When the music catalogue endpoint answers with something that is not JSON, such as a captive-portal or "service unavailable" HTML page sent with status 200, the app saves that page as its cached catalogue. It overwrites the last good copy, and the music list breaks until a proper answer comes back. A response that is not JSON should never replace the stored catalogue. The app should keep the last good copy and rebuild the list from it. This matters most on flaky networks, where such pages are common.

Today DataCache.request stores any successful response whose body is non-empty under the given key and then hands it to the callback. A non-2xx status already goes to onFailure, so the gap is a 200 answer carrying HTML. Emptiness is the only check, so an HTML error page passes it and replaces "key_music_json" in the preferences. The cause lies in this shared cache, not in MusicRepository, so I am fixing it there. Every cached endpoint then gets the same guard.

My plan is to parse the body with org.json's JSONTokener. I store it only if the first value is a JSONObject or JSONArray. I do not want a heuristic such as checking the first character or the content type, because servers often mislabel these pages. A bare string or number also parses as a value, and I do not want that either. An empty body makes nextValue throw, so the old non-empty rule is still covered. The callback is still called with the body either way. Whether the repository copes with a bad body and falls back to the stored copy probably needs a look, but the test will show it.

The test in MusicStoreTest first loads the real catalogue and waits for its four entries. It saves the cached string and the first MusicEntity. Then it starts a local HttpServer that answers every path with an HTML page and status 200. It points the "material.server" system property at that server, expires "key_music_expires", and loads again. It waits until the list is rebuilt from the stored copy, which means four entries and a different first instance. It catches IndexOutOfBounds while the list is being refilled. Finally it stops the server in a finally block and then asserts that the cached JSON is unchanged.